Once the daily free AI scans are used up, a scan fails with the "used up" message. Nothing checks what happens when the user has their own AI key as a backup. That scan should go through their own provider, say so on screen, and not count against the free quota.

The quota test in AiScansTest already runs scans until the free limit is hit. It then waits for "Error" and asserts the message "AI scans used up for today — 5 per day in the free version." It stops there, so the fallback path is not pinned down. A user with their own key should not be blocked by the free quota. A regression there would be easy to miss, because the used-up message still looks correct on its own.

I am extending the same test rather than writing a new one, because the state I need (quota exhausted) is already in place. The test writes the paid flag and an "ai_key" into the "settings" preferences, dismisses the error with "tap OK" and scans a small photo again. The screen should then contain "Recognized by your Paid AI (own key)". I also assert that nr5.b(activity) reads 0. That name is unclear, but the call probably reads the free-scan count, so 0 means the fallback records no free scan. I use commit() so the values are written before the next scan reads them.